When a navigation item view in a recycled list is rebound to a different item, callbacks from the item it showed before can still fire into it. Late highlight results or active/inactive switches from the old item then change what the new row shows, or start or park its player. Only the item currently bound should update the view.

Right now bindListeners installs a resultsListener and an activeListener on the current data. Each lambda calls setRelatedHighlights, showActiveState or showInactiveState on this view. The comment says the listener is replaced on every bind. But it is only replaced on the new item. The previous item probably keeps its lambda, which still points at this view. When the view is recycled, the old item's async results or active change lands on a row that now shows something else. That corrupts the highlights, or plays and pauses the wrong row.

I'll capture the bound item when bindListeners runs. Inside each lambda I check identity, data === boundItem, before touching the view. Stale callbacks then do nothing. I could clear the listeners on the old item during rebind instead, but that needs a hook that runs before data changes, and I'm not sure every path provides one. The identity guard works however the rebind happens. A test should bind item A, rebind to item B, fire A's listeners, and assert the view does not change. B's listeners should still update it.